In the medication list and the other list screens, recycled rows keep the striped background when they are reused at even positions, so the striping gets mixed up. A failed database load shows an empty list with no error message. Even rows should always be plain, and a failed load should be reported.

Two problems arise in the list adapters: one in how they treat reused rows and one in how they treat a failed query. In getView, the adapter sets bg_list_even when position % 2 != 0 and does nothing otherwise. A convertView that was first used at an odd position and is then reused at an even one keeps the even background, so the striping breaks while scrolling. The fix is to clear the background with resource 0 in the else branch. I prefer that to inflating a new view every time, because it keeps recycling. The other adapters have the same gap and need the same else branch.

In LoadBackgroundQueryTask.doInBackground, the list starts empty, and the catch block only logs. A failed query therefore looks like an empty result. onPostExecute probably reports a null result, so setting medications to null in the catch block lets that path run. The comment has to change to match. I will leave the empty-list initialisation in place. A test should check that a thrown DAO exception returns null, and that a row recycled from position 1 to position 2 has no background.